Duplicating a date field with dup() gives a copy that shares the original's date object, so changing the date in place in one field silently changes the other. The copy should be independent: same year, month and day, with its own storage.

Right now DateFieldMinMem's duplicate builds a new field for the same m_parentColumn and m_parentRecord. When fieldContents is non-null it just assigns the reference, so both fields point at one corel.pim.common.time.Date. Any in-place setter on either one shows up in the other. The existing comment even calls this sharing out. A null value already gets a fresh Date, and that branch stays as it is.

The fix is to give the copy a new Date and copy across year, month and day. I'm not leaning on a copy constructor here, unlike TimeFieldMinMem, which is getting new Time(fieldContents) in the same pass. setMonth and setDate take bytes while the getters probably return wider ints, so I need casts. That's fine as long as the values stay in their normal ranges. If Date carries state beyond year, month and day, it won't be copied, which is worth a look. A test should dup a field, mutate the copy's date in place, and assert that the original is unchanged and that the two started out equal.